The complaint screen tests each drive the UI in their own way. Some cast views and set text on widgets directly. Some check a toast by reading the whole screen. Helpers such as photo picking are rebuilt inside single test classes. The helper names do not say clearly what they wait for or what they advance. The screen-driving vocabulary should be shared from the common test base, with names that say what each step does. The service complaint tests should read as plain user actions. This makes new screen tests quicker to write and existing ones easier to trust.

Right now the service complaint tests lean on helpers from the complaint test base: tap, tapRow, opened, rows, screenText and settle. Typing into the description field means casting to EditText and calling setText. The empty-description test taps commit and then asserts that the screen text contains "请输入投诉描述". The sponsor complaint test goes further and builds its own photo flow. It writes JPEG files, drives the photo menu and feeds activity results by hand. So the knowledge of how to poke these screens is split between one subclass and individual tests.

I want the driving helpers in the common AppTest base so any screen test can use them. I also want their names to state intent. Tap becomes press, and a list row tap becomes pressRow. Reading row text becomes rowTexts, and the visible-text dump becomes onScreen. Opened becomes openedLater, because the started activity's Intent is only picked up afterwards. Settle is the vaguest name. The base already reaches into ClickGuard's lastClickTime by reflection, and the name should say that. So it becomes passClickGuard: it moves the test past the guard window so the next click, or a delayed finish, can go through. Text entry gets a typeInto helper so tests stop casting widgets. A pressShows helper presses a view and expects a given message, probably via ShadowToast. That covers the case where the old code asserted on screen text straight after a tap.

I could keep the old names and only move the code. But that leaves settle and opened as misleading as before. The rename touches every complaint test anyway, and doing it once now is cheaper than later. I could also keep the helpers in the complaint base, but the photo and toast handling is not specific to complaints. The base class imports (PhotoMenuDialog, PhotoUtils, MediaStore, RecyclerView, PopupWindow) show where that logic should live.

In this test, every call site changes in step. The listing test presses tvRight, then takes the ComplaintListActivity from openedLater. It waits until rowTexts has one row reading "已处理 | The app logged me out twice today.", then presses row 0 and expects id "6301". The filing test still pauses the list and files "Invoices arrive late" with the other-type radio. It checks that the stored record has typ "1", userid "101" and phone "13800000001". It passes the click guard before asserting that the form is finishing. Then it resumes the list and expects two rows, with the new "未处理" entry first. The revoke test only swaps tap for press. The EditText import goes away here because typeInto covers it. The sponsor and particulars tests need the same renames, and their local photo code should call the shared helper.

Edge cases to keep. The description "   " must still count as empty. It must still show the refusal message, leave exactly one stored service complaint, and leave the form open after passing the click guard. In the filing flow the finishing check must come after passClickGuard. If the finish is gated on the guard, asserting earlier would be flaky. The list refresh on resume must still show the new complaint at the top.

These are tests, so the point is that behaviour stays the same under the new vocabulary. Each scenario should assert the same things as before. pressShows itself should fail loudly if the expected message never appears. typeInto should go through the real widget so any text listeners still fire.